Two problems with the password cache. The minutes field accepts 60, even though the error message says minutes must be from 0 to 59. Also, logging out or changing the password does not clear a cached password that has not yet expired. The old password stays stored until its timer runs out. Clearing the session should drop the cache at once, and the minute check should match its message.

The cache-duration validation's upper check rejects only `minutesCacheDuration > 60`, so 60 gets through while the dialog promises a range of 0 to 59. I'll tighten the bound to 59. The other problem is in the session-clearing path. After `clearSession()` it calls `expirePasswordCache()` under a comment saying it should force-expire the timer. But that method only overwrites the entry with `#` when the current time is past `entry.getExpires()`. With a cache of a minute or more, changing the password and landing on Login leaves the old password's entry in place.

I could zero the expiry date before calling the method, but an explicit `force` parameter is clearer. The method then clears when forced or when the time has run out, and the clearing code stays in one place. The session-clearing path passes true. Every other caller, probably the periodic expiry check, must be updated to pass false so it keeps its time-based behaviour. I still need to check those callers.

A test should set a one-minute cache, change the password and assert that the `passwordCache` storage entry no longer exists. The branch writes `#` over the entry. Whether it also deletes the stored key needs a check against that assertion. The test should also relaunch and still land on Login.